The "reset location" result passed from SwitchLocationActivity back to NearbyEnterpriseActivity depends on a bare number. The sender writes it as hex 0x3E8 and the receiver checks decimal 1000. They match today, but nothing ties the two together. Editing one side could quietly stop the nearby list from picking up a newly chosen position.

Right now SwitchLocationActivity.finish() calls setResult(0x3E8, intent) when isResetLocation is true, with the SwitchPositionDto under "intent_data_key2". NearbyEnterpriseActivity's result handler has an else-if branch on resultCode == 1000 that reads that extra and applies the coordinate rule noted in its comment. 0x3E8 equals 1000, so this works, but each screen carries its own literal in a different base. A reader can't easily tell they mean the same thing, and a change to one side won't touch the other. I'll add one RESET_LOCATION_CODE to the lbs view package's LBSConstant and use it on both sides. That is better than making both literals decimal, which keeps the duplication.

The value has to stay 1000 so the result code itself doesn't change. The extra key "intent_data_key2" is still a literal on both sides, which is worth a look later. A test should confirm that finishing SwitchLocationActivity in reset mode returns LBSConstant.RESET_LOCATION_CODE, and that NearbyEnterpriseActivity handles the dto on that code.